The car web page screen does not record whether its last load failed, while the other web screens are being made to do so. The rest of the app has no consistent way to tell if this WebView is currently showing the "tap to reload" error state. Its permission-denied messages also go through a photo-picker-specific toast helper instead of the app's general one. I want both brought in line with the other screens.

Right now showWebLoadingResult in WebViewCarActivity toggles visibility and clears the page. On failure it loads an empty document and sets the "轻触屏幕重新加载" text, and on success it hides error_layout and shows the WebView. It leaves no trace of the outcome on the view. WebViewActivity is getting the same treatment as this screen. AddressPhoneFragment and EnginFragment already store 0/1, but as the WebView's single plain tag, and I'm moving them to the keyed R.id.error tag. I want this screen to follow the same convention: 0 on success, 1 on failure. Using the keyed setTag keeps the plain tag free for anything else that might use it, so I don't clobber it. Whatever reads R.id.error still needs a look to confirm it treats a missing tag as "no error". Before the first load finishes the tag is null, not 0. A test should check that the tag is 0 after a successful load and 1 after a failed one.

Separately, the two camera/storage permission onFail handlers call com.ralrilio.user.common.view.photo.utils.ToastUtil.showShort. I'm switching them to the general common.util ToastUtil.showToast. That helper uses the application context and posts to the main looper when it is called off the main thread, so the message still appears if a permission callback fires on a background thread. cancelOperation stays before the toast, so the file chooser callback is still answered.